The image viewer arranges its viewing sections with a pair of older column/sized layout managers, while related code is moving to a shared table-based layout family. With two separate families in use, the print path's check for column layouts and the grid-sizing logic no longer line up with one another. Move the image viewer panel onto the table layout family. Its parent panel and every row or column sub-panel should keep exactly the sizes, ratios and cell placement they have today. The print path should still recognise column-arranged panels and return their sections.

Today the panel computes its outer grid with ColumnLayout.computeSizes(layout, true) and hands the result to a SizedLayout for the parent. For each major sub-panel it builds another SizedLayout from ColumnLayout.computeSizes(layout, toDoubleArray(ratios.get(i)), true), so the per-cell ratios collected earlier shape each sub-panel. In the row branch, sub-panels go into the parent with "0," + yIndex, and yIndex steps by 2 so rows land on the even indexes 0, 2, 4. Inside a row, cells take x indexes 0, 1, 2. The column branch fills only the sub-panels that are still null.

The reason to change is consistency. SectionGridPanel decides how to gather printable sections by testing getLayout() against a layout class. That check is moving to BaseTableLayout, so a panel still built on SizedLayout would probably stop being recognised. I will switch the sizing helpers to BaseTableLayout.computeSizes and BaseTableLayout.toDoubleArray and build every manager as a TableLayout. Each TableLayout then passes the new instanceof test, assuming it extends the base. I am not going to wrap or adapt the old classes. That would keep two families alive, which is exactly the mismatch I am removing. I still need to confirm that the table package exposes computeSizes and toDoubleArray with the same arguments and returns the same double[][] shape. BaseTableLayout reads matrix[0] as columns and matrix[1] as rows, and that has to match what the old helper produced.

On constraints, the base class accepts only a "column,row" string with exactly two parts. Anything else raises IllegalArgumentException. Every add in this panel already uses that form, so placement should carry over unchanged. Adding a component again replaces its earlier cell. The index comment needs to name the new parent manager. Other users of ColumnLayout and SizedLayout across the project still need a look before the old package can go.

A test should build the panel in both COLUMN and ROW directions for a few layouts and check three things. First, the parent and its sub-panels use the table layout. Second, the computed widths and heights match what the old helper gave for the same ratios. Third, a SectionGridPanel on this layout takes the column branch of getSections and does not return null.